The Robolectric test classes (MineTest, CommunityTest, ServiceOrderTest) each keep private copies of the same small helpers. Examples are typing into a field, reading a view's text, confirming the latest dialog, and logging a phone in. Each class carries them under slightly different names. The duplication should go so the tests share one set of helpers from their common base, ServerTest, and stay consistent.

MineTest defines its own static type that sets text on a TextView. In its service-call test it presses the positive button of ShadowAlertDialog's latest dialog inline. CommunityTest has the same type, plus txt, intent, a confirm wrapper, its own login call and its own PNG writer. ServiceOrderTest has a text(View, int) and an EditText-specific type. I'm lifting type, text(View, int), intent, confirm, token(phone) and png(w, h) into ServerTest as public statics. Then the subclasses drop their copies and MineTest calls confirm() instead of repeating the ShadowAlertDialog chain.

ServiceOrderTest's type is a real special case: a spinner row may share the id, so it searches the decor view for the EditText. I keep it as a hiding static but widen it to public, matching the base's visibility. Nothing should change behaviourally. The existing tests, including the call-service test asserting ACTION_CALL and the tel: URI, should pass unchanged.